On the Hoos Bus map, tapping a stop that no route serves still shows the arrival rows from the previously selected stop. A stop with no arrivals should show an empty arrivals list, so riders aren't misled by another stop's times.

In HoosBusFragment's onNext for the arrival estimates, arrivalsLayout.removeAllViews() only runs after the early return for a null response or null data. So when a stop has no estimates, the stale rows from the last stop stay on screen while the stop name changes. I probably need to check what the stub data returns for an unserved stop, since the rest of the handler expects data.get(0) to exist. Moving the clear to the very top of onNext, before the null check, empties the layout in every case. That is simpler than adding a separate clear in each early-exit branch.

The test should add an unserved stop, "Barracks Rd @ Emmet St", to the stub data. After "show all stops" it should appear in sorted order among the markers. Clicking it should set stop_name and leave arrivals_layout with zero children. Waiting for that count guards against timing, because the response arrives asynchronously.